The utility classes are hard to read and use because they have single-letter names with single-letter methods. Examples are the keyboard helper `l` with `a()`/`b()`, the formatter `q.a`, and the click listener `o`. Callers like GoodApplyActivity can't show intent at a glance. These utilities should get descriptive names so their purpose is clear wherever they are used.

Today GoodApplyActivity holds a `l` instance that pads the root `ll_root` view above the soft keyboard. It calls `a()` in initView to register a global layout listener on the decor view, and `b()` in onDestroy to remove it. Nothing in those names tells a reader that they mean enable and disable. I am renaming the class to KeyboardPatch with enable()/disable(), and updating this activity's import, its field type, the constructor call and both method calls. Behaviour stays the same: same constructor arguments, same lateinit field, same call order.

Keeping the lateinit field and the onDestroy call is deliberate. This is a pure rename, so the existing assumption stays: onDestroy runs only after initView has set the field. That assumption is already noted in a comment. Other callers have to change in the same pass. The formatting helper becomes FormatUtils.formatAmount/formatPeriod in the fragments and GoodsAdapter, and `o` becomes ViewClickListener with onViewClick. Other users of the old names probably exist and need a project-wide search. There is no new logic to test, so a compiling build is the main check. A test could also confirm that enable() adds the listener and disable() removes it.